The address of the uploads folder that images are loaded from is typed out in full in many adapters and activities. Moving to a different server means finding and editing every copy, and missing one leaves broken images. Image loading should come from one configurable base address.

Right now AccessoryPagesAdapter builds its detail image URL by joining a literal uploads address onto accessory.getImageUrl() and passes it to Picasso with the placeholder drawable. The same literal appears in FamiliesAdapter, AccessoriesAdapter, NotificationDetailActivity and in two places in AccessoriesActivity. So the base address is scattered across the code, and changing the server needs edits in every one of those places. I'll point all of them at a single constant, Connection.IMAGES_URL, in the model's Connection class, which seems the natural home for server settings. A string resource would be the other choice, but it would need a Context at every call and would split the server details away from the rest of the connection code.

In this adapter, all I need is the import and the swapped expression. The placeholder handling and the into() target stay as they are. The constant has to keep the trailing slash, because callers still append the bare file name. The new ProductsAdapter should use the constant from the start. A useful test checks that each screen builds the same URL as before for a sample image name.